Across the GraphQL operation and fragment classes, the response marshaller type appears under the opaque alias `k_2`. Every `marshaller()` signature and every anonymous marshaller object therefore names a type whose meaning is hidden. A reader has to go back to the import block to learn what it is. This file, the add-simple-cart-item mutation, is one of many affected. The marshaller type should appear under its real name, `ResponseFieldMarshaller`, everywhere it is used. Behaviour and the written response data must stay exactly the same. The goal is only that the code is easier to read and maintain.

Today this file imports `ResponseFieldMarshaller` under the alias `k_2`. Every marshaller in it uses that alias: the `Data` class's override of `marshaller()`, which comes from the `r_2` interface, plus the `marshaller()` functions on `AddCartItem`, `Cart` and `Fragments`. Each one returns `object : k_2` with a `marshal(writer: p_2)` body. That body casts the writer to the concrete `ResponseWriter` and calls `K`, `L` or `H`. The alias is a pure rename and the type underneath is the same. So dropping the alias changes nothing at runtime. The only gain is that the signatures say what they return.

I considered keeping an alias with a more readable name. I decided against it because the plain class name is already clear and short enough. It also makes the type match what readers see in Apollo's own API. I am leaving the other aliases alone (`p_2`, `n`, `j_2`, `r_2` and the rest) and changing only the marshaller one. That keeps the change narrow and easy to review. The sibling files follow the same pattern. `DeleteAddressMutation`, `RecoveryPasswordMutation` and `PriceRangeFragment` build marshallers with the SAM-lambda form, `k_2 { writer -> ... }`. `WishlistFragment` declares `fun marshaller(): k_2` on its `ProductProductInterface`. Both forms keep working with the real name, because the SAM conversion is tied to the interface itself, not to the alias.

Every file that imports the alias has to switch together. Any file that keeps the `k_2` usages after its import changes will fail to compile. A file that still imports `k_2` but is called from a changed file is fine, since both names point to the same type. To be sure no file is left with a half-done conversion, I still need to search the project for remaining `k_2` references. A name clash is possible if some file imports a different type simply named `ResponseFieldMarshaller`, which would collide with the new import. I will check for that while searching.

There is no logic change, so a compile-only check is the key proof. An existing round-trip test, one that marshals `AddCartItemSimpleNoPopUpMutation.Data` and compares the written fields, should still pass unchanged. If no such test exists, I should add a small one. It would write a `Data` with a cart through `marshaller()` into a recording writer. It would then assert that `__typename`, the cart object and the inlined `CartFragment` fields come out as before.